When the game is paused (for example when the screen is hidden) and then resumed, the music that was playing does not come back. On this host a stopped player's line gets closed, so calling start on it again does nothing useful. Resuming should bring the paused track back, still looping as before.

Right now play(track) treats a track with a live activePlayer as resumable. If activeTrack equals the requested track, it calls activePlayer.start() and returns. pause(track) only calls activePlayer.stop(). That works where a stopped Player keeps its resources. Here the host closes the line of a stopped player, so start() on it brings no sound back. I need to know whether the player was paused or is still playing. So I keep a paused flag: pause sets it, and stop clears it when the player is closed. If play is called for the same track and it is not paused, I keep the early start-and-return. If it is paused, the track is built again from a fresh player, which starts from the beginning rather than where it stopped.

The new player must loop the same way as the old one. So I store activeLoops whenever a player is created and reuse it on the paused path instead of the loops value this call worked out. Going through stop(activeTrack) closes the old player and resets the state. Stopping also clears the paused flag before the new player is created. So a second resume does not rebuild the player again. A test should take activePlayer before hideNotify, resume with a key, and assert that the player is not null and not the same object.